The hand-written data binding implementations for the privacy settings screen, and their siblings in the setting, edit, api and visitors modules, take their view ids from shared holder classes in other packages, such as `teen.feature.ViewIds`, instead of from each module's own resources. Those ids are supposed to match the views inflated from the module's layouts. The binding maps should use the module's own generated resource ids. That way the id-to-slot lookup follows the real layout and nothing depends on those outside id classes.

Right now the static block in FragmentTouristMemberSettingPrivacyBindingImpl fills `sViewsWithIds` from `ViewIds.privacyTitleBar` through `ViewIds.privacyImage`, mapped to slots 1 to 8, and slot 0 is the root. Those constants live in `teen.feature`, which is not the binding's own package, `com.cydanix.member.setting.databinding`. Data binding finds views by matching each view's id against this map while it walks the inflated layout. If a holder value ever differs from the id that aapt assigns in this module's R, the view is never found and its slot stays null. The ids belong to this module's layout, so the right source is `com.cydanix.member.setting.R.id`. I'll import that R and swap each `ViewIds.x` for `R.id.x`, keeping the same names.

The slot numbers must not move, because the constructor casts `bindings[]` by index. The mapping stays 1 to 8 exactly, and the count passed to mapBindings is unchanged. The same rewrite applies to the blacklist, tourist settings, edit info, picture selector, facilitate relation and recent visitors bindings, and to the test activity's import. I still need to check that every name resolves in each module's R and that no other code still imports the old holders. A good test inflates the privacy layout, builds the binding and checks that each of the eight fields is non-null and is the view with the matching `R.id`.